The avatar view draws placeholder text too large on high-density screens when a font size is set in XML. After switching to a placeholder, the previous image URL also lingers, so reloading that same image afterwards may not work. Both should behave correctly.

When the font size attribute is present, the constructor stores the result of a.getDimension directly in fontSize. getDimension returns pixels. The fallback is DEFAULT_RADIUS (15), which reads like a density-independent value, so fontSize is probably treated as dp downstream and gets scaled by density a second time. I will divide by getResources().getDisplayMetrics().density at read time. That keeps fontSize in one unit and leaves the later drawing code alone. The -1 sentinel for a missing attribute still falls through to the default. A test should check that an XML size gives the same on-screen text size across densities.

setPlaceholder and setNameAndPlaceholder reset imageLoaded but keep the old url. If the URL setter skips work when the URL is unchanged, which still needs a look, then reloading the earlier image after a placeholder would be ignored. Resetting url to an empty string in both methods makes the next load see a fresh value.